Binding a mobile number by SMS code does not finish. When the server accepts the code, the screen stays open, the saved user keeps its old number, and other screens that show the user's details do not refresh. When the server rejects the code, nothing tells the user why. After a failed send or a failed verify, the delayed follow-up does nothing, so the user probably cannot get the button back to try again. A good bind should store the number, refresh the rest of the app, confirm success and close. A failure should show the server's message.

Two listeners in `MobileBindActivity` each start a nested runnable on a new thread after a response: one after the code is sent, one after the bind is verified. Both `run()` bodies are empty apart from a TODO about a resend delay. Nothing else acts on the verify response either: no code looks at `responser.status`, stores the result or closes the screen. So a correct code does nothing visible, and a failed request never reaches the point where the user can ask again.

For the retry, I set `smsTimeCount` to 0 on the activity. The activity is reached through the explicit back-references (`codeSendClickListener.mobileBindActivity`, `submitBindClickListener.mobileBindActivity`), because these classes are static. Judging by how the countdown uses that field, the next tick probably sees 0 and re-enables the button. That fits the existing countdown better than adding a second timer. The write comes from a worker thread and the tick probably runs on the main thread, so it is worth checking that the tick does not depend on seeing the value at a precise moment.

The verify callback probably arrives off the main thread, and it has to touch views, show toasts and call `finish()`. So I post a new static `VerifyBindResultRunnable` through `runOnUiThread`. A static class with an explicit activity field matches the style already in this file and keeps the listener free of UI work. When `status != 200`, it shows `responser.msg` as a warning and stops. Otherwise it loads the user with `GeziCommonTool.getUserInfo`, sets `mobile` from `result.user_account`, saves the user back, broadcasts `"headbase"` so header views reload, shows `responser.data` as a success message, and finishes.

Things I still need to check:
- The post runs on every response, including when the nested retry thread has also started. That is fine, because the failure branch only shows a toast.
- `responser.result` might be null on some 200 replies.
- `getUserInfo` might return null when nobody is logged in.
- Whoever listens for `"headbase"` should be checked.

A test should pin down three things. A 200 response stores the new number in the saved user and closes the screen. A non-200 response shows `msg` and leaves the screen open. After a failure, the countdown ends and the button becomes usable again.